ChatMainActivity refers to RxJava's single-value type by the unclear name io.reactivex.i0, which is not a recognisable public API name and makes the onResume ad-resume timer hard to read and maintain. It should use the standard RxJava type name, with the ad resume behaving exactly as it does now.

In onResume, ChatMainActivity builds a 200 ms timer with i0.timer, moves the result to the Android main thread, and calls resumeAdView there. It registers that subscription through addSubscription and only prints errors. The import io.reactivex.i0 is an unclear name for what is plainly RxJava's Single. I want the real public type, io.reactivex.Single, so the code reads correctly and keeps building against the published RxJava API. Single.timer with the same delay, unit, observeOn scheduler and the same two callbacks should leave the behaviour unchanged. I am not switching to Observable or Completable, because that would change the subscribe signature and how the value reaches resumeAdView.

The remaining imports, TimeUnit and AndroidSchedulers, stay as they are. Other files probably reference the same i0 name, so I need to check them and update them the same way. The only thing a test needs to confirm is that resumeAdView still runs on the main thread about 200 ms after onResume.